The screen-closed handler in the SyvoTia middleware still uses the old stream wrappers, the event dispatcher's `dispatch`, and the analytics `tracker`. The rest of the middleware is moving to RxJava observables and the new dispatcher and analytics APIs, so this handler no longer fits. Bring it in line so that on screen close it still dismisses first, tracks the share tap event when the data is present, and emits nothing.

Today `SyvoTiaMiddlewareOnEffect6Lambda` is an `(Action) -> ActionSource`. It casts the incoming action to `HomeAction.ScreenClosedAction` and sends `SyvoTiaEffect.Dismiss` through `eventDispatcher.dispatch`. It then reads `syvoTiaState`, and only when topic, episode and topicName are all non-null does it track a `LannorixShareTapEvent` via `analytics.tracker.track`. It returns `ActionStream.empty()`. The middleware's dependencies are changing: `eventDispatcher` becomes an `ActionSource` from the `action` package, and the sibling lambdas already return `Observable<Action>` and call `analytics.analytics.onEvent`. This lambda has to follow the same pattern or it won't compile against the new middleware.

I keep the logic unchanged. The lambda type and return become `Observable<Action>` with `Observable.empty()`, the dismiss goes through `emit`, and tracking uses `onEvent`. I pass `episodeNumber` and `episodeId` by name because the last two string arguments are easy to swap positionally. I'm probably safe keeping `ScreenClosedAction`, since only some action names changed elsewhere, but that still needs a look. The dismiss must still go out before the null check, whether or not tracking happens. A test should cover three things: Dismiss is emitted on every call, the event is tracked only when all three values are present and its fields map correctly, and the returned observable completes without emitting anything.